On the feedback log screen, with its in-progress and completed tabs, batch delete can hit the wrong list. A user selects rows on one tab and confirms the delete. If the user switches tabs before the server responds, the success handler clears the selection on whichever tab is current at that moment, not on the tab where the delete began. The deleted rows stay visible and the other tab's selection is acted on. Leaving edit mode through the back button or title also leaves the "select all" state set, so the next edit session starts in that state. Deletion should always update the tab it was started from, and leaving edit mode should fully reset selection.

Right now `onDeleteBatchFeedback` calls `mCurrentFrag.deleteSelectItem()` and then triggers `tvCancel.performClick()` to leave edit mode. The ids are captured when the delete is clicked, and the comments say the listener keeps that list. The fragment is not captured, though. It is read again when the presenter calls back, and by then `mCurrentFrag` may point to the other tab because the user swiped or tapped while the request was in flight. The rows the server removed then stay on screen, and the other fragment's selected items are dropped locally without any server call.

My fix records the fragment at click time, the same way the ids are recorded. I take a final local `deleteFrag` in the click handler. I copy it into a field `mDeleteFrag` only when the user confirms, so a cancelled dialog leaves no stale reference. The callback uses that field, clears it, and falls back to `mCurrentFrag` if it is null, which keeps the old behaviour for any path that arrives without going through the dialog. I looked at passing the fragment through the presenter with the ids instead, but that changes the contract interface. A field is the smaller change. One edge case remains: a second delete confirmed before the first response arrives overwrites the field. That seems unlikely while a request is pending, but it is worth knowing about.

The back handling has two exit paths, `onClick` for `lly_back`/`tv_page_title` and `onKeyDown` for KEYCODE_BACK. Both reset `mIsEdit` and call `setSelectAll(false)` on the fragment, but neither clears `mIsSelectAll`, so the activity's flag drifts from the fragment's state. I reset it in both places. I should still check that the `tvCancel` path already clears it, and that `refreshView` reads the flag for the select-all label.

A test should start a delete on tab 0, switch to tab 1, deliver `onDeleteBatchFeedback`, and assert that the tab 0 rows are removed while tab 1's selection is untouched. A second test should enter edit mode, select all, press back, re-enter edit mode, and expect select-all to be off.